The phone verification reply arrives from the server as a JSON object that carries a boolean saying whether the phone is verified. Our VerifyPhoneResponse models its data as a plain string, so Gson cannot fill it and callers cannot read the result. The response should expose that verified flag as a proper typed value. It must also survive being passed between components in a Parcel.

Today VerifyPhoneResponse keeps data as a String. It writes that string to the Parcel and reads it back. The server sends data as an object with a boolean under the key "verifyed", so a String field does not match that shape. I'll model it as a nested DataBean with one boolean field named verifyed. The field keeps the server's spelling because Gson maps by field name. I'll make DataBean Parcelable. The outer class then calls writeParcelable and readParcelable with DataBean's class loader, replacing writeString and readString. That keeps the outer parcel order the same: base fields first, then data. A null data still round-trips, because writeParcelable handles null. Inside DataBean the boolean goes out as a byte, 1 or 0, and comes back as in.readByte() != 0.

CheckOprPermResponse gets the same treatment. Its DataBean holds an int canVerify, so I'll keep the two classes parallel. Callers that used getData() as a String will probably break. Every use needs a look and should switch to getData().getVerifyed(). A test should parcel a response with verifyed true and one with verifyed false and check both round-trip. It should also cover a null data, and Gson parsing of the JSON object.